FilterModal's hashCode throws a NullPointerException when its filters list is null, even though equals handles that case. Instances with no filters can't be hashed, so they can't go in hash sets or map keys. hashCode should tolerate a null filters list and stay consistent with equals.

Right now hashCode in FilterModal folds most fields into the result by calling hashCode directly on them. For filters that means this.filters.hashCode(), which throws when filters is null. The existing comment already says equals copes with a null filters list, so the class is inconsistent. Any hash-based collection, or anything else that hashes a modal without filters, fails on such an instance.

I'll guard only the filters term: null contributes 0, otherwise its hashCode is used. All the other terms and the 31 multipliers stay as they are, so hashes for non-null filters don't change. I could use Objects.hashCode instead, but an inline null check matches the surrounding style and gives the same 0. I'm not guarding the other fields; the existing comment singles out filters as the null case. A test should build two instances with null filters and otherwise equal fields, then check that hashCode doesn't throw and that they are equal with matching hashes.